The ride settings screen test only proves that the waiting-time plus works when its click action is invoked straight from the semantics tree. That passes even if the button is clipped, hidden behind another element, or pushed off a small screen. What is wanted is a test that runs on a phone-sized screen with text measured as a real device measures it. It should press the waiting-time controls where a finger would, add two steps, take one back, and then confirm. That way layout problems on ordinary phones fail the test instead of slipping through.

Today the test waits until a "Waiting time" label appears under the screen's view. It then takes the first node after that label that carries an OnClick semantics action and calls that action directly. Nothing about where the button sits, or whether a touch would reach it, is ever checked. The Robolectric config gives only the application class, so the test runs on the default qualifiers, and text is not measured the way a device would measure it. A cramped layout on a real phone cannot show up here.

To make the test mean something, I want three things: a fixed phone-like size via qualifiers "w360dp-h760dp", native graphics mode so text gets real metrics, and real touch input. For input, I take the target node's boundsInWindow center and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the window root. I do not invoke the semantics action. If something overlaps the button or it is laid out off-screen, the tap misses and the expected minutes never show. I search from screen.requireView().rootView rather than the fragment's view, because the touch goes to the window and the bounds are window-relative. Robolectric probably runs no layout pass for the newly added page, so bounds would be stale or zero. I measure the window with EXACTLY specs at its own width and height, then lay it out once before pressing.

The sequence matters. The first press is of the plus; I expect "5" afterwards, then "10" on a second press. Then I press the second clickable after the label, which I take to be the minus. It is only clickable once the wait is above the ride's current value. That is why the filtered index shifts: before the first plus, the minus may not carry OnClick at all. So I recompute the node list on every press instead of caching it. After each tap I settle until the expected minutes text appears. That also waits out the recomposition before the next lookup. Each tap uses a fresh uptimeMillis for down and up, and I recycle each event.

One edge case: I find the label with indexOfFirst, and if the label ever went missing that would return -1. The earlier settle guards against that. Another is that "5" could match some unrelated text on the page. It works as a settle condition here, but it is loose. The confirm step and the server assertions after it stay as they are. They now verify a net one-step change made by touch, and the class comment needs updating to describe that.

The test should pin down a few things. The waiting-time controls must be reachable by touch at phone size with real text metrics. Plus and minus must step by five in each direction as shown. Minus must become usable after an increase. And confirming must still wait for pricing, update the ride, and close the settings.